The shared surface handle on SurfaceController is named `state`, yet it holds a SurfaceStore that itself exposes `.state`. This produces confusing reads like `SurfaceController.state!!.state.panel` across the activity and tests. Rename it so call sites read clearly, with no change in behaviour.

Today SurfaceController exposes a nullable `state` field that LauncherSurface sets to its remembered SurfaceStore in a DisposableEffect. On dispose, that effect clears the field only if it is still the same instance. Readers then have to write `state.state` to reach the snapshot: tests checking the panel or progress, and LauncherSurface's own `moving` and `snapshot` expressions. Inside LauncherSurface the local is also called `state` while being passed as `store = state` to surfaceGestures and SurfaceHost. So the naming conflicts with the type and with the parameters it feeds.

I'm renaming the controller field to `store` and the local in LauncherSurface to match. It is a pure rename. The identity check in onDispose and the register/clear semantics must stay exactly as they are. Every reference has to move together, or the build breaks: the activity and the Robolectric tests (SurfaceHomeTest, StartLauncherTest, StartActivityTest, SurfaceBackgroundTest), which reset the field and poll it until it is non-null. Any other usages still need a look. No new test is needed; the existing ones, if still passing, confirm nothing changed.